The completable use case base class still runs on the project's own reactive library: its own disposable group, executor scheduler, completion observer and subscribe-on and observe-on wrappers. The other use cases, presenters and fragments are moving to RxJava 2, so this class no longer fits with its callers or subclasses. Subclasses should build a standard RxJava `Completable`, and callers should pass a standard `CompletableObserver`. The behaviour must stay the same: work runs on the thread executor, results arrive on the post-execution scheduler, a missing scheduler fails early, and the use case can be disposed and then run again.

Right now `execute` builds the `Completable` and reads `Schedulers.DEFAULT` only for its side effect of initialising the scheduler class. It then wraps the source in a `SubscribeOnCompletable` backed by an `ExecutorScheduler` over `threadExecutor`. It fetches the scheduler from `postExecutionThread` and throws `NullPointerException("scheduler is null")` if that scheduler is null. Otherwise it wraps the result in an `ObserveOnCompletable`. It builds a `CompletionObserver` from `ActionAdapter(4, listener)` and `CallbackAdapter(5, listener)`, subscribes it, and records it in a `DisposableGroup`. `dispose` reads the group's public `disposed` field. `addDisposable` replaces the group when it is null or already disposed.

None of this is wrong in itself. The problem is that the types are home-grown. The sibling `SingleWithParamUseCase`, the splash presenter and `MainFragment` are all moving to `io.reactivex`, so subclasses and callers of this class would otherwise need two reactive APIs. The need is a faithful port, not new behaviour.

I map each piece to the RxJava 2 operator that already does the same job, and I don't keep the hand-built operator objects:
- `DisposableGroup` becomes `CompositeDisposable`, and `SubscriptionHandle` becomes `Disposable`.
- `ExecutorScheduler(threadExecutor)` becomes `Schedulers.from(threadExecutor)`.
- The two wrapper classes become `subscribeOn` and `observeOn`.
- Constructing the observer and then calling `subscribe` becomes one `completable.subscribe(action, errorConsumer)` call, which returns the `Disposable` to record.

The `disposed` field read becomes `isDisposed()`. `Schedulers.DEFAULT` becomes `Schedulers.io()`. It stays read-only and unused, as before, and I keep the comment about why it is read.

I keep the explicit null check on the post-execution scheduler before `observeOn`. RxJava would probably reject a null scheduler on its own. Keeping the check preserves the current message and guarantees the failure happens before anything is subscribed or recorded. I also keep the ordering of subscribing first and recording afterwards. A fast source may already have finished by the time its `Disposable` is added. Adding a finished disposable to a live `CompositeDisposable` is harmless, and `dispose()` can still cancel work that is in flight. I keep both the double-dispose guard and the replacement of a spent group in `addDisposable`. Without that replacement, `CompositeDisposable.add` on a disposed group would dispose the new subscription immediately and silently break any later `execute`.

Several other pieces have to match:
- `ActionAdapter` and `CallbackAdapter` must accept a `CompletableObserver` and implement RxJava's `Action` and `Consumer<Throwable>`. That still needs a look.
- `buildUseCaseObservable` in every subclass must return `io.reactivex.Completable`.
- `PostExecutionThread.getScheduler()` must return `io.reactivex.Scheduler`.
- `ThreadExecutor` must be an `Executor` so that `Schedulers.from` accepts it.
- Every caller that passes a `CompletionListener` has to pass a `CompletableObserver`.

A test should run with an executor that runs tasks directly and a trampoline post-execution scheduler. It should cover these cases:
- A completing source reaches the observer's completion path.
- A failing source reaches its error path with the same throwable.
- A null scheduler throws `NullPointerException` with "scheduler is null" and leaves nothing recorded.
- Calling `dispose()` twice does nothing the second time.
- `execute` after `dispose()` still delivers results.
- A pending source is no longer delivered after `dispose()`.